The minimum valid recording length and the timestamp pattern used for recording file names are hard-coded, and the same literals are repeated in several classes, including the subtitles writer. These values need one shared definition, so subtitle files keep matching their video files and the length cutoff stays consistent.

In ControlMaker, stopSubTitlesMake writes a subtitles file only when recordLength >= 3 and the subtitle list is non-empty. It names the file from mStartTime using the literal pattern "yyyy-MM-dd-HH-mm-ss". ControlRecorder uses the same literal when naming the video. ControlRecordManager uses it when parsing names back into dates, and it drops recordings shorter than 3 seconds. That coupling is only a convention. If one copy changes, subtitles stop matching their videos, or a short clip gets a subtitle file while its video is deleted.

I'm moving both values into ModelConst, as VALID_VIDEO_LENGTH and KEY_SAVE_RECORD_FILE_TIME_FOMART_STRING, and pointing every user at them. That is better than adding a private constant per class, which would leave the duplication in place. The >= here must stay the exact opposite of the manager's < check, so a clip is either kept with subtitles or discarded. A test should check that a subtitle file name's timestamp matches the video name's, and what happens at the length boundary.